For a player with no stored entry yet, setting the killstreak or coins in the FFA stats file writes 0 instead of the requested amount. The value passed in is lost until a second call. The first write should store the given number, so new players' killstreaks and coin rewards count right away.

The killstreak and coins setters in Statss load the YAML stats file. When the player's UUID has no existing entry for that key, they initialize it and save. That initialization uses a hardcoded Integer.valueOf(0) rather than the zahl parameter. So the first call for a fresh player silently discards the amount, and only a later call stores a real value. The fix is to write zahl in the missing-key branch too.

Keeping the null check and passing zahl there is the smallest change that matches the intent. Collapsing the branches would also work, but I don't need to restructure anything. The other branch, for existing entries, probably already handles updates and should still be looked at for consistency. Other setters in this class likely share the same pattern and also need checking. A test should call the setter once for a UUID absent from stats.yml and assert the stored value equals the argument, not 0.